The client's base URL is fixed by build type: debug builds always hit the vendor's staging host, and release builds always hit the production host. Tests and local runs need a way to point the app at another server, such as a mock, without rebuilding.

Today garrotraBaseUrl picks its URL only from BuildConfig.DEBUG, so nothing running in-process can redirect traffic. I will read the system property mobilepos.base_url first and return it as-is when it is set, falling back to the build's host otherwise. A system property is easy for a JVM test or a run configuration to set. It also needs no new BuildConfig field or flavor. The value must end in "/" because Retrofit rejects base URLs without it, and I will say so in the doc comment rather than patch the value silently. An empty string would still be returned and would probably fail in Retrofit. I think that is acceptable for an explicit override.

Code such as uploadTableStatusOnlineBody calls getRetrofitInstance(), and some callers probably expect a retrofitInstance property. I will add one that delegates to getRetrofitInstance(), with a @JvmName so Java sees retrofitInstance(). I still need to check whether getRetrofitInstance caches the Retrofit object across property changes. A test should set the property, check that garrotraBaseUrl returns it, and check that clearing it restores the build default.